The ShowProgramAdapter view holder still casts every findViewById result explicitly, e.g. (TextView) and (ImageView). The casts add noise, trigger lint warnings, and clash with the uncast style already used for timeLayout and durationsLayout. The view lookups should read cleanly, with no change in behaviour.

The ViewHolderUser constructor binds desc, time, seen, root, title and durations through findViewById with explicit casts to TextView, ImageView and LinearLayout. In the same constructor, timeLayout and durationsLayout already use the plain form. findViewById is generic, so the field's declared type drives inference. That means the casts do nothing except invite "redundant cast" warnings and make the code inconsistent. I'm dropping them so each assignment relies on the field type. The same cleanup is going into the other adapters and fragments (AdapterCalender, StudentAdapter, Tab_Deming and others), so the codebase ends up uniform.

The only risk is an ID that resolves to a different view type than the field. The explicit cast and the inferred one fail the same way at runtime, so behaviour is unchanged. No imports depend on these casts here, since the field declarations still use the widget types. There is no logic to test. A build with no new inference errors, plus a quick run of the program list to confirm items still bind, is enough.